The Firebase messaging service resolves its push-handling use cases through an injector and a lazy type that are unclear and out of step with the rest of the app, which now gets dependencies from Koin. It also reads the message priority through an opaque accessor. The service should resolve these use cases from the same container as other components, and it should read the priority through the normal message API, so that push handling keeps working.

Right now GrymFirebaseMessagingService holds two fields typed as a raw Lazy imported from lazy.Lazy. One is for ProcessPushDataUsecase and one is for ProcessFriendOnTheWayPushUsecase, and both are filled by di.Injector.inject. In the friends-on-map branch, when a payload is present, it casts getValue() and calls processPush(payload, msg.x1()). The name x1 says nothing about its meaning. From how it is used it is probably the message priority. Other components are moving to Koin: GrymMediaPlayer uses KoinJavaComponent.inject with kotlin.Lazy, and WsLocationPushUseCase uses KoinJavaComponent.injectOrNull. If this service keeps its own injector, it risks resolving from a different container, or one that no longer exists.

I'll switch the import to kotlin.Lazy and fill both fields with org.koin.java.KoinJavaComponent.inject. Then I'll replace x1() with getPriority() on RemoteMessage. I'll leave the raw type and the casts at the call sites alone to keep this change small. Adding generics, as GrymMediaPlayer does, would be nicer, but it isn't needed here.

Two things still need a look. Both use cases must be registered in a Koin module. Also, getPriority() has to give processPush the same value it got before. A test should send a friends-on-map payload and check that processPush gets the payload and the message priority. It should also check that a null payload calls nothing.